The support-chat media source bottom sheet reports the user's choice to its caller as bare integers: 1312 for camera, 1313 for gallery and 1314 for close. The support chat screen matches on the same literals. Nothing ties the two sides together, so renumbering or mistyping one side silently breaks camera and gallery picking. Both the sender and the receiver should refer to one shared, named definition of these selection codes.

Today SelectMediaSourceDialogFragment calls setFragmentResult with RESULT_ON_SELECT_MEDIA_SOURCE and puts 1312, 1313 or 1314 under ARG_SELECTED_MEDIA_SOURCE. SupportChatSfFragment reads that int and launches the camera on 1312 and the gallery on 1313. Any other value, including 1314, is ignored. A comment there already says the codes must match the dialog. That contract exists only by convention. I will move the values into ChatConstants in the support_chat package as ACTION_CAMERA, ACTION_GALLERY and ACTION_CLOSE, and use them on both sides. There is a parallel dialog in chat_common that sends through sendActivityResult. It needs the same cleanup against the ChatConstants in messenger.common.

I keep the values as plain Int constants rather than an enum or Parcelable. The bundle already carries an int, and the receiver's `when` works on an int. Constant names can serve as `when` branch conditions, so the receiver stays simple. ChatConstants should keep the existing numbers so nothing reading the bundle changes behaviour. Close stays unhandled by the receiver, which matches today's behaviour.

A test should check that tapping camera, gallery and close delivers ACTION_CAMERA, ACTION_GALLERY and ACTION_CLOSE. It should also check that the support chat launches camera or gallery only for the first two.